Several view-related call sites still wrap their results in explicit casts. These include DataBindingUtil.inflate in TitleItem's view holder creation and findViewById for android.R.id.content. The casts are redundant, and the compiler or lint flags them. They should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

TitleItem.createViewHolder inflates R.layout.item_title through DataBindingUtil.inflate with attachToRoot false. It then casts the result to ItemTitleBinding before passing it to the TitleVh constructor. DataBindingUtil.inflate is generic in its return type, so the binding type can be inferred from the constructor parameter. That makes the cast redundant, and the ItemTitleBinding import exists only to serve it. The same pattern appears elsewhere. findViewById is now generic, so the FrameLayout cast in AndroidBug5497Workaround and the ViewGroup cast in ScreenActivity are redundant too. ScreenActivity's ViewGroup import becomes unused once its cast goes.

I drop the cast and the now-unused import rather than keep them for readability. Inference gives the same type, and the layout still has to match getLayoutRes, as the comment notes. It is worth confirming that TitleVh's constructor parameter is typed as ItemTitleBinding, since inference resolves against it. A test only needs to check that the row still inflates and binds.